The checkout fee dialog still uses the old utility classes and the old short view-lookup call on the view holder. The rest of the app has moved to the relocated `StringUtils` and `ViewUtils` classes and to the view holder's descriptive lookup name. Until this dialog is brought in line, it no longer fits the shared API and probably will not build. The work is to move it over with no visible change. The product price, product image, shop name, shipping fee and nested product list should bind exactly as they do today.

The dialog contains two small adapters. The product adapter binds a `CheckOutFeeModel.Product`. It hides or shows the price text based on `taxDesc`, and hides or loads the image based on `productImage`. The shop adapter binds a `CheckOutFeeModel.Shop`. It sets the shop name to `VISIBLE` or `INVISIBLE`, and toggles the fee text based on `freightDesc`. It also gives the nested product `RecyclerView` a fresh horizontal `LinearLayoutManager` on every bind. Each view is fetched through `holder.b(id)`, a one-letter accessor whose meaning is unclear at the call site. The string and visibility helpers come from `com.dangdang.core.util`.

Other adapters are being moved the same way: the second-kill list, the legend shop pager and the brand seckill floor. `StringUtils` now comes from `com.dangdang.utils`, and `ViewUtils` comes from `com.dangdang.core.utils`. The view holder's lookup is now `getView(id)`; the single-letter `a` and `b` forms are going away, along with `a(id, text)`, which becomes `setText`. This file still depends on the old names, so it has to follow or it drops out of step with the shared `SuperViewHolder` and utility API.

I want a pure rename, not a rewrite. I could also tidy things up while I am here. For example, the shop adapter builds a new layout manager and adapter on every bind, and the product adapter's early return on a null item leaves a recycled row showing stale content. Both are outside this task, and changing them would mix a behaviour change into a mechanical migration. So only the import lines change, plus the five lookups: `tv_price`, `image_product`, `tv_shop_name`, `tv_fee_amount` and `recycler_product`. I leave everything else alone: the `PatchProxy` guards and their method ids, the `View.GONE` and `View.INVISIBLE` choices, and the `ViewUtils.setVisibility` calls.

The subtle risk is behaviour, not syntax. The new `StringUtils.isEmpty` must treat null and empty strings the way the old one did. If it differed, for example by trimming whitespace, a blank `taxDesc` or `shopName` could change from shown to hidden. That needs a look at the relocated class. The same goes for `ViewUtils.setVisibility` under its new package: its signature and null handling should still match, and the new `getView` should still return the same cached child view as the old `b`. The casts to `TextView`, `CustomRoundAngleImageView` and `RecyclerView` stay the same, so a layout id mismatch would still fail the same way it does now. Other imports in the file, such as `ImageLoader`, `EasyTextView` and the robust patch classes, do not move.

To verify, the first bar is that the module compiles against the new holder and utility classes, with no leftover reference to `core.util.StringUtils`, `core.util.ViewUtils` or `.b(`. Beyond that, a bind test should check three cases. A product with an empty `taxDesc` hides the price, and a product with text shows it. A shop with no name leaves its name view `INVISIBLE`, so the layout does not collapse. A shop's nested recycler ends up with a horizontal layout manager. These confirm that the dialog renders exactly as it did before the move.